Upgrading a battery camera that hangs off a hub should not be allowed when the camera is low on charge. Today the cloud upgrade screen offers the firmware and lets the user confirm it no matter how much battery the hub reports for that camera. An upgrade that runs out of power midway can leave the camera unusable. When the user taps upgrade for a hub camera that is low on battery, the app should tell them so with the low-battery tip and offer no confirmation. Ordinary cloud devices should keep upgrading as before.

On the cloud upgrade screen, the existing test shows a cloud-offered firmware. Tapping the upgrade button brings up a confirmation dialog, and confirming it starts the upgrade on the cloud, with the progress panel becoming visible. Nothing on that path looks at the battery of the device being upgraded. For a hub, the screen is opened with a channelSN and channelID naming the accessory camera. That camera can run on battery, and flashing it on a low charge is the risk I want to close off.

The charge to trust is the one the hub reports for the accessory, not the value kept with the channel locally. The hub work elsewhere makes the hub-reported level authoritative: the device info page shows it and writes it back over the channel's stored electric. So the upgrade check should read the accessory's battery for the hub serial and the channelSN from the cloud at the moment of the tap. The alternative is the channel's stored electric, which is quicker to reach but can be stale. I would compare the fresh level against a low-battery threshold. If it is too low, I show the existing low-battery tip as a toast and return before the confirmation dialog is built. I am not settling the exact threshold here. I only need 10 to count as low.

The check should apply only when the device type is the hub type and a channelSN is present. Plain cloud devices must keep their current flow, and the existing upgrade test covers that. If the accessory's battery cannot be read, I lean towards not blocking. Probably that should still be looked at against how the hub page treats a missing level.

The new test sets up a hub with an accessory camera at 10 and opens the screen for that camera. It taps upgrade and waits for the low-battery tip to be the last toast. It then asserts that the latest dialog has no confirm button. That assertion expects some dialog to exist, probably a loading dialog while the battery is fetched. I need to check that this holds, or the assertion fails on a null dialog rather than proving that no confirmation was offered. The test needs static imports for lastToast, string and assertNull, and it needs AppConstant for the hub type.